The StartMain test launches MainActivity on its own through a raw Robolectric activity build. Every other test that needs the main screen probably has to repeat that setup. Launching the main activity should go through the shared test host, so all tests start it the same way.

Right now the start() test starts the server with Host.startServer, prepares state with Host.prepare, and then calls Robolectric.buildActivity(MainActivity.class).setup().get() itself. After that it reaches into the local activity manager for the "t1" ProgrameActivity and waits until its adapter and year menu are filled. The launch step is the only setup step that skips Host, which is probably why the same builder call gets copied into other tests. I want Host.startMain() to return the ready MainActivity, and this test should call it. Once it does, the Robolectric import here goes unused and should be dropped.

The other choice is a base class or a local helper in each test. That doesn't fit, because Host is already the shared entry point for server and preparation work. Host needs the new method, and I should check it uses the same setup() lifecycle so the "t1" child activity still exists when the test looks it up. The existing await on adapter count and menu children stays as the check that launching through Host still gives a working screen.